The app cannot currently tell whether Google Play services are usable on the device it runs on. Some features depend on Play services, and on devices without them (some TVs, de-Googled phones) those features need to be detected and handled rather than failing.

DeviceInfo's companion already hosts capability helpers such as isMenuSupported, which just delegates to isTelevision, and it imports Android services like ConnectivityManager and Resources. Nothing in it asks whether Google Play services are present. I want a check that returns true only when GoogleApiAvailability.isGooglePlayServicesAvailable reports ConnectionResult.SUCCESS. Other codes, such as missing, disabled or needing an update, all count as unavailable. That is stricter than asking whether the Play Store package is installed, and it is the condition that actually matters for Play-dependent APIs.

I put it in a separate DeviceChecks object and expose it through the companion as deviceChecks. I do this rather than adding one more companion function because a standalone object is a clearer seam for grouping such checks and probably for swapping them in tests. The Play services common library has to be on the classpath, so the build dependencies still need a look. A test should pin down that only SUCCESS yields true.